The location picker's composable body is hard to read and hard to maintain. Its state fields, composer, modifiers, text styles and theme lookups all use short, unclear type and method names, so it is not obvious which calls are remember reads and writes, change checks, group markers or skip paths. The other screen classes are moving to the standard Compose runtime, UI and Material 3 names. This class should do the same, so that reviewers can check the recomposition logic against the documented Compose API. Rendering and recomposition behaviour must stay exactly as they are.

Today the picker holds its state handles as fields of type s0.u0_2 and casts the incoming composer to s0.p_2. The body then calls single-letter methods on it: U to decide whether to run, c0 and q(false) around the given-subtitle branch, g, h and i for change checks, R and m0 for remembered values, k for composition locals, and X on the skip path. Modifiers are g1.p_2, text styles are r2.o0_2, and the body style and theme colours are read as fields (.j, .q, .a) on casts to p0.p7 and p0.a0_2. None of this is wrong, but nobody can compare it against Compose semantics without first decoding every name. The sibling classes, such as the Karte content lambda, the location picker entry points and the screen lambdas, are being moved to the real API names, so this one should follow.

My plan is a straight one-to-one mapping. The state fields and the constructor parameters become MutableState. The composer becomes Composer. g and h become changed, and i becomes changedInstance. R and m0 become rememberedValue and updateRememberedValue, and X becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. Modifiers become Modifier and styles become TextStyle. The typography and colour-scheme locals are consumed through consume and cast to Typography and ColorScheme. The body style comes from getBodyLarge(), and the two colours go through the p0.a0_2 accessors that take the ColorScheme. I am not restructuring anything, because the point is to make the existing logic legible, not to change it.

The part that needs the most care is the guard. The old U takes the force bit first (changedFlags & 1) and the "has changes" boolean second. shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename the call, or the skip logic breaks. In the same way, the replace-group pair for the given-subtitle branch becomes startReplaceGroup and endReplaceGroup with no boolean. That keeps the group balanced, just like the default branch that b.b_2.o handles under its own key.

Ordering has to be kept exactly. The remembered slots are read back by position, so the sequence of the back action, interactions, focus handler, search action and value-change handler has to stay identical, and so do their conditions. The focus handler and the interaction source are stored only when the slot is empty. The value-change handler still compares only placeState and viewModel. The change checks still combine with the non-short-circuit | so that every input is compared on every pass. Renaming changed/changedInstance must not turn any of them into ||, and it must not swap which check (changed or changedInstance) each input gets, since that choice is preserved from the old g/i split.

Several names stay unclear after this pass: h2.m2_2 for the list state, l1.l_2 for the theme, a2.j_2 for onSelect, n1.p0_2 for the cursor brush, the c0 keyboard and text-field types, and r2.o0_2.a for the style copy. I am leaving them for now and only touching what maps cleanly to known Compose types. The callers that build LocationPicker with state handles probably need their declared types updated too, and LocationPickerContent and ReloadAction still need a look to confirm they accept MutableState.

A test should pin down behaviour and not names. On recomposition with unchanged inputs the body is skipped. The back and search actions are the same instances across passes until one of their inputs changes. The focus handler keeps its original searchText. A null subtitle shows the default string while a given one shows as passed. The text field gets the body-large style with the scheme's colour and a cursor in the scheme's colour.